The static accessor that returns the device's Android id is named as if it only supplies a "device id". Yet the same value goes out as the fingerprint id at signup and OTP verification, and in SafetyNet attestation. Its name should say it is the app's fingerprint identifier, so callers and readers see one concept. The value sent everywhere must not change.

Today ValmeraApplication exposes a static getDeviceId() that reads Settings.Secure.ANDROID_ID, or returns null when no context is set. In this SafetyNet utility it feeds SafetynetData in three places: the IO coroutine after the integrity token arrives, the Play Services error path, and the attestation error path. It also supplies the id used to decide whether the status fetch runs. Other callers send the same value under the keys "fingerprintId" and "deviceId". The name hides that these are one identifier. I am renaming the accessor to getFingerprintId rather than adding a second method beside it, because two names for one value would keep the confusion alive.

Behaviour must stay identical. Null still skips the status fetch. The ?: "" fallback on the coroutine path stays. The JSON key names on the wire, including "deviceId" in the device request and the web view build info, are not touched. Every caller has to move together: the signup and OTP view models, BaseActivity2's device request, and the WebView build info. Any other references still need a search. A test should confirm that SafetynetData and those payloads carry the same ANDROID_ID value as before.